Copying a file from a ParcelFileDescriptor leaks file handles. The descriptor and streams stay open if a read or write fails, and a failed copy still returns a half-written file. Separately, creating directories for a path with no parent can crash or loop. Copies should clean up, failures should be reported, and directory creation should be robust.

Right now the copy method opens a FileOutputStream on saveFile and a FileInputStream over parcelFileDescriptor.getFileDescriptor() inside a plain try. The only close I can see is fos.close() after the loop, so any IOException from read or write skips it and leaves both streams open. The input stream built from the raw FileDescriptor does not own the ParcelFileDescriptor either, so the descriptor itself is never closed. The catch only prints the stack trace and falls through to return saveFile, which hands callers a truncated file as if the copy worked. I'll move both streams into try-with-resources and wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream so closing the stream closes the descriptor. On IOException I'll delete saveFile and return null, which matches the early null return the method already has. The existing fos.close() inside the try stays; a second close from try-with-resources is harmless.

mkdirsWithParents loops with while on dir.getParentFile().exists(). It throws a NullPointerException when getParentFile() is null, for example on a relative single-segment path. It also loops forever if the recursive call cannot create the parent. A null-checked single if, with the recursion handling deeper levels, fixes both problems. Callers of the copy method probably need a look to confirm they handle null. Tests should cover three things: a stream that fails mid-copy returns null and leaves no file behind, the descriptor ends up closed, and mkdirsWithParents on a parentless path returns without throwing.